Right now a student can open the answer card of a homework and hand it in even when some questions have no answer at all, including a completely blank homework. Nothing is created in the backend for such a hand-in to be refused later. Handing in should be refused while any question is still unanswered, with the student told to finish first. The submit button should be unavailable.

The answer card adapter, WorkQuestionsAdapter, already decides per question whether it is answered. A subjective question (classify 8) counts if it has text, a picture or a recording. A material question (classify 6) counts if one of its sub-questions is answered. Any other question counts if it has a chosen option, either in myanwer or as an entry in AppConstants.acceptList. Today that check only picks the cell's background and text colour. The sheet screen (WorkSheetActivity) has no notion of completeness. Since the adapter already owns the rule, I'd rather reuse it than duplicate it in the activity.

I override setNewData. After super fills mData, it walks the questions and posts "work" over EventBus if all are answered, or "notwork" if any is not. It posts once per data load, not per cell. An empty list yields "work", which is probably acceptable since there is nothing to submit. The sheet presumably needs to subscribe, show a toast and disable btn_ans on "notwork", and that still needs a look. A test should open the sheet for an untouched homework and check three things: the toast "有未完成的题目，请完成后再提交" appears, btn_ans is disabled, and no homework answer is recorded.